The PDU builders such as GetImagePdu and IpConfigAsk clutter their header and data byte arrays with `(byte)` casts on values that are already valid bytes, and these draw redundant-cast warnings. The construction code should read cleanly and build without those warnings, while producing exactly the same bytes.

In GetImagePdu's factory method the header array literal writes the channel id as `(byte) 1`. The last data byte is set with `(byte)MESSAGE_CONTROL_END_DATA_FLAG`. IpConfigAsk does the same in both its header and its one-element data array. A literal 1 in a byte array initializer already narrows implicitly because it is a constant that fits, so that cast does nothing. Dropping the cast on MESSAGE_CONTROL_END_DATA_FLAG is only legal if the flag is a byte, or a compile-time constant int that fits in a byte. I need to confirm that in UserPortPdu, and probably tighten its declaration there. I am not replacing the cast with a helper or a different literal; just dropping it keeps the encoded values identical.

The other UserPortPdu subclasses probably have the same pattern and should get the same cleanup, so I'll need to check them. The dataSizeHigh/Low masks and the `(byte)` on the name-length byte are real narrowings from int, so those casts stay. A test should assert that the header and data bytes of GetImagePdu and IpConfigAsk are unchanged, especially the channel id of 1 and the trailing end flag.